Screens across the app call a base-activity method named checkUserAgreement() right after their data arrives or storage permission is granted, but the call only ends the loading state. The misleading name makes these screens hard to read and risky to change. Each call site should say plainly that it is dismissing the loading indicator.

In this activity, both the storage-permission recheck after an activity result and onGranted call checkUserAgreement() and then hand filePathListener to fileView and show it. Many other activities make the same call once their data has loaded, with nothing agreement-related around it. So the method is probably just dismissing the loading view under a misleading name. Anyone reading the permission path here would wrongly expect an agreement prompt before the file view appears. I will switch every call site to closeLoadingView() rather than leave the old name in place. That way the name describes what actually happens to the screen.

The base classes, BasicActivity and BasicCommonActivity, still need a look. I have to confirm closeLoadingView() exists there and does exactly what checkUserAgreement() did. I also need to check whether any caller still relies on the old name, including the Kotlin activities, before deciding whether to drop it. Behaviour should not change. A test should pin down that the loading indicator is gone and fileView is shown after permission is granted, through both onGranted and the activity-result path.